In VMapTileLayer, the canvas parameter of drawTiles and drawBitmaps is called paramCanvas. The name says nothing about the parameter, and it does not match the descriptive comments that now explain the drawing logic in drawBitmaps. Anyone reading or reviewing the tile-drawing path has to read past this noise. Rename the parameter to a plain, meaningful name in both methods and at every place it is used. The rendering behaviour, the method signatures seen by callers, and the order of draw calls must stay exactly the same.

Right now drawTiles(Canvas paramCanvas) just passes the canvas to drawBitmaps(Canvas paramCanvas). drawBitmaps uses it in several places. For each missing-tile parent it calls save, then getMatrix, applies a 2x preScale around viewTransform.centerPoint, calls setMatrix, draws the reused tileBitmap, and calls restore. It also draws each present tile, and at the end it passes the canvas to localNativeMap.paintLables. The paramCanvas name carries no meaning. The surrounding comments were clearly written to make this method readable, and the parameter name works against them.

I'm renaming the parameter to canvas in both methods. This is a pure identifier change. Java parameter names are not part of the override signature, so drawTiles still overrides OverlayLayer's method and no caller needs to change. I'm leaving the many other local names alone, such as localMatrix, localBitmap, f1 through f8, and i6. Renaming all of them at once would make this a much larger change that is harder to review. The canvas is the one name that shows up across the whole method body, so fixing it gives the most readability for the least risk. The other locals can be cleaned up separately.

The main thing to watch for is a missed use site. Any leftover paramCanvas would fail to compile, so the compiler catches omissions. A mistaken rebinding is also not possible, because nothing else in drawBitmaps is called canvas. There are no fields with that name in the visible code either, though I should confirm the class has no canvas field that the new parameter would shadow. The save and restore pairing around the scaled parent draw stays exactly the same. So does the skip-on-exception behaviour, and the call to paintLables with the same argument and the j8 value of 2.

No new test is needed, since nothing changes at runtime. A successful build is the real check. If there is an existing rendering or screenshot test for the tile layer, it should still pass unchanged. That would confirm that parent tiles are still drawn scaled beneath the present tiles and that labels are still painted last.